The page loaders and the user feed code use opaque local and parameter names that hide what they hold. The appended adapter is called `left`, and the per-user layout info is called `adMap`, `newGs`, `g` or `resolvedG`. Anyone reading or changing the feed has to work out what these mean each time. Rename them after what they hold, with no change in behaviour.

In the page loader, the branch that appends a page reads `target.adapter` into a local called `left`. It takes `start` from `left.items.size` before `addAll`, so the insert notification covers only the new rows. It skips all of this when `layoutData` is empty. The online-list loader builds one `UserLayoutInfo` per entry with `FileUtils.computeLayoutInfo` and stores the list in `adMap`. Nothing about it is a map, and nothing is about ads. That list goes to `replaceItems` or `appendItems`, whose parameters are `newGs`, and from there to `UserCellViewHolder.bind` as `g`, resolved into `resolvedG`. It is unclear where these names come from. They only slow the reader down.

I am only renaming. `left` becomes `adapter`, `adMap` becomes `layoutInfos`, and the adapter parameters become `newLayoutInfos`. In the view holder, `g` becomes `layoutInfo` and `resolvedG` becomes `layout`. `layout` avoids shadowing the parameter and also avoids the adapter's `layoutInfos` field. Every use of `resolvedG` in `bind` has to move with it, down to `photoGap`. Otherwise the build breaks. The ordering of `start` and `insertStart`, the empty-page guard, and the null fallback stay exactly as they are. Any named-argument call sites of these functions probably need a look. No new test is needed, because the existing loader and adapter tests should still pass unchanged.